Some Android API calls in the beep test activity and the preference screen pass bare numbers where the platform defines named values: -1 as the vibration amplitude, 0 as the SharedPreferences mode, 44 as a tone type. These are hard to read and easy to get wrong. They should use the platform's named values, and behaviour should stay exactly as it is.

In vibrateIt, VibrationEffect.createOneShot is called with -1 for the amplitude. That is the value of VibrationEffect.DEFAULT_AMPLITUDE, but a reader cannot tell that -1 means "use the device default" and not an error. In rateMyApp, getSharedPreferences("apprater", 0) uses 0, which is Context.MODE_PRIVATE. In the preference activity, myTone = 44 is the tone passed to startTone when sensitivity input is refused, and that should be ToneGenerator.TONE_CDMA_PIP. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The point is readability, and lint will accept the calls.

I will not add local constants of my own, because the framework already names these values. The "apprater" preference file stays private under the same name, so existing launch counters and the "dontshowagain" flag still work. There is little to test. At most I would check that vibration, the refusal tone and the rate-app prompt behave as they do now.